When a Red Ribbon assault fails because the player leaves the battlefield dimension (for example, into the Nether), its soldiers stay behind in the original world. The player is also "returned" to the saved coordinates in the wrong dimension. On failure, the assault's units should be cleaned up, and the player should be sent back to the return point in the battlefield's dimension.

Right now `finish` picks the level with `player.m_284548_()`, the level the player is in at that moment. If the player has changed dimension, the loop over the stored "Soldiers" list looks them up in the wrong level, so the real units are never cleared. On defeat, `m_6021_` then teleports the player to ReturnX/Y/Z inside that same wrong level. The state tag already carries a "Dimension" string. I'll resolve that back to a ServerLevel by going through the server's levels and matching each dimension key's location string. If nothing matches, I fall back to the player's current level, so older saved state without the tag still works.

Once I have the battlefield level, the defeat branch can use the cross-level teleport `m_8999_` with it and keep the player's current yaw and pitch, so the return also brings the player back across dimensions. The existing same-dimension "left the battle area" test should still hold, and I'll assert the return X there too. A new test should start an assault, move the player into the Nether, and tick once. It should then check for the failure message "Mission failed: you left the battlefield dimension.", check that every unit collected from the overworld is removed, and check that the player is back in the overworld at ReturnX.